The bottom-sheet list picker stores and reads its arguments under keys with a "com.example.app" prefix. Elsewhere in the app, keys for request codes, titles, selected values and results use several other prefixes. Some use "com.example.mibandage", some "hu.example.mibandage", and some "com.example.bandapp". Code that passes a bundle to a dialog and reads the result back only works if both sides use exactly the same strings. With these mixed prefixes, that is easy to break without noticing. Every argument and result key should use the app's own "hu.selronia.mibandage" namespace, so callers and dialogs agree.

Today ListPickerSheet's factory puts the request code, title, icon array, item labels, values and selected value into a Bundle under "com.example.app.action…" and "com.example.app.extra…" keys. Its view setup reads the icons, items, values and selected value back under the same strings. Inside this class the pairs match. The problem is the prefix: it belongs to none of the namespaces the rest of the app uses. The call-settings fragment fills an ActionListFragment bundle under "com.example.mibandage". The alarm label dialog uses "com.example.bandapp". The time picker uses "hu.example.mibandage". Any key shared across classes, such as REQUEST_CODE or ARGUMENT_BOTTOM_EDITOR_TITLE, is only found if every writer and reader spells it identically. BottomEditorDialogFragment probably reads some of these shared keys, so its current prefix still needs a look.

I'm moving every key to "hu.selronia.mibandage", here and in the other dialogs and fragments, in one sweep. That way no pair ends up half-renamed. A shared constants holder would stop this from drifting again. But these keys are literal strings throughout the codebase, and mixing styles mid-sweep would make the rename harder to check. So I keep literals with a single agreed prefix for now. I'm not changing the suffixes, so ARGUMENT_TIME_PICKER_TITLLE keeps its spelling, and it still matches its own reader. The call-settings fragment's R import will also point at hu.selronia.mibandage, so the package name and the key prefix agree.

The risky part is anything not renamed at the same time. That includes the base class, whatever sends RESULT_BOTTOM_EDITOR_VALUE back to callers, and any listener that reads this sheet's request code from its arguments. I need to search the project for all four old prefixes and make sure none remain. Bundles saved under old keys before an update would probably not be found afterwards, and the readers have to cope with a null in that case.

A test should build the sheet through its factory with known icons, items, values and a selected value. It should check that the adapter receives exactly those values and that the target gets the expected request code. A second check should confirm that a result bundle from the picker is read correctly by MiBandCallSettingsFragment for request codes 3 and 4.